The map-work screen's order navigation buttons no longer build, because the navigation helper they call has been reworked. They should work again as before: if the helper can start one map app directly it does, and otherwise the user picks a map from the chooser popup.

In two places in its click handler, MapWorkActivity builds a SparseArray of map navigators for the order address: Baidu at 0, the Baidu marker at 2, Amap at 1 and Tencent at 3. It passes that to NavigationHelper with the order's longitude and latitude, calls handleDirectly, and falls back to showChooser(this, view). NavigationHelper now exposes navigate(Context), still returning whether it started something, and a renamed chooser entry point. Both call sites must follow. I could leave the old names in the helper as thin aliases, but that keeps two vocabularies for one action, so I update the callers instead. The SparseArray declarations here probably need a look as well, since the helper now takes NavigationApp.

The behaviour stays the same as long as the boolean contract holds. One subtlety: when both Baidu and Gaode are installed, navigate starts nothing and returns false, even if Tencent is also present, so the chooser appears. A test should pin that case, where tapping Gaode starts an amapuri route intent with the destination coordinates. It should also pin the Tencent-only case, which returns true and starts the Tencent intent at once.